The two scroll listeners that page in income and team lists are hard to read. The income listener keeps its paging selector in a field called `i`, and its documentation refers to it the same way. A capitalised local `Count` holds the total that bounds paging. The team listener has a field `i` too, and in `loadMoreData` a local `double i` hides it, so the code has to write `this.i` to reach the field. We want clear, conventional names in both listeners, with paging behaving exactly as it does today.

In both listeners the int passed to the constructor picks which stored total bounds paging and which presenter call runs. With a value of 1, the income listener uses `AppConfig.incomeCount` and `mIncomePresenter.doIncome`; any other value uses `incomeCount1` and `doIncome1`. The team listener does the same with `teamCount`/`teamCount1` and `doTeam`/`doTeam1`. The name `i` says nothing about this. In the team listener, `loadMoreData` also declares a local `double i` that shadows the field, which is easy to misread. The income listener's `Count` breaks Java naming conventions.

I'll name the field and constructor parameter `mode`, since it is a selector and not a counter, and update the class and method comments that say "i". In the income listener the local becomes `count`. In the team listener the local becomes `pageCount`, because it already holds the rounded-up page count and not a raw total. Once nothing shadows the field, the check reads `mode == 1` and needs no `this.`. I'm renaming rather than adding an enum or splitting each class in two: callers pass a plain int, and keeping the int keeps every constructor call unchanged. Parameter names don't affect call sites, so nothing outside these two files should need editing. A project-wide search for other uses of these constructors is still worth doing. The statement `index = index++;` does nothing; it is a separate issue and deserves its own look.

Behaviour must not change. With mode 1 the income listener must still page by `incomeCount` and call `doIncome`, and any other value must use `incomeCount1` and `doIncome1`. The `Math.ceil(total / 20.0) > index` check stays as it is. A test should confirm that, for a given total and index, each mode issues the same presenter call as before. It should also pin the boundary at a total of 20, where the ceiling is 1.0 and no page beyond 1 is requested.